Rotating the device, or otherwise recreating the activity, on the store-staff list or on a clerk's edit screen fails. The recreated screens do not know which resources to use or which clerk is open. Both screens should come back intact after recreation, with the edit form showing the same clerk.

Today `newInstance` writes `mResId`, `mBean` and `isAdd` straight into the fragment's fields. When the activity is recreated, the system builds the fragment with the no-argument constructor. So `mResId`, a lateinit, throws on its first read, and the edit screen loses its record. I'll keep all three values in the fragment arguments, which survive recreation, and read them back through getters. `SalesmanListResponseBean` goes in as JSON through `JsonUtil`, which avoids changing the bean type. I still need to check that `ResIdStrategy` really is Serializable, because `bundleOf` depends on it.

There is one edge case. `add` may be null, and `getBoolean` then gives false, so `isAdd!!` now takes the edit path instead of throwing. The comment in `getData` should say so.

The test should open the list, recreate, tap the clerk, and recreate again. It should then check that the title reads 编辑店长 and that the name and the role 店长 are restored.